Uploading the same cloud save twice in quick succession can send the wrong data. Both uploads use the same temporary copy next to the save, so the second upload can overwrite the copy while the first is still sending it. The first upload should send exactly what the save held when it started, and the second should send its own later contents. The temporary copies are also never cleaned up, so they pile up beside the save files.

Right now each upload runs on its own worker thread. That thread copies the save to fileLocalPath plus ".FirebaseTmp" and uploads that copy, so the game can keep writing the original. The copy path depends only on the save path. When a second upload of the same save starts before the first finishes sending, its copyFile writes over the first one's copy, and the first upload ends up sending the newer contents. Nothing in this method ever deletes the copy. Serializing uploads behind a lock would block a second save until the network call finishes, and I still need the copy so the game isn't held up. So I'll give each worker its own copy instead: I'll put the thread's getId() into the name, between the save path and ".FirebaseTmp", and make the File final so the listeners can reach it.

Every path that has made a copy must then remove it. That covers copy failure (copyFile may have left a partial file), the late check that finds facebookUserId empty, and both the onSuccess and onFailure listeners. The early return for a missing save happens before any copy exists, so nothing needs deleting there. Any other return between the exists check and the copy still needs a look.

The test should interleave two uploads of one save so the first copies v2 and the second copies v3 before the first is sent. It should check that the remote holds v2 first and then v3, and that no ".FirebaseTmp" file is left in the files directory afterwards.